The task scripts refer to the same few helpers and values under different, misleading names. The bank check called "any in bank" is used as a gate that every listed supply must pass. The health helper is named after hitpoints. The run-energy potion ids live in several separate arrays, and the stamina price sits in its own holder. The session counter and Discord report also have unclear names. I want each helper and value to have one name that says what it does, with the duplicates folded into a single shared source. Behaviour must not change. This way the banking and restock logic reads correctly and can be kept in step across every task.

In this bank task, several decisions rest on shared helpers whose names say little or say the wrong thing. `hasRequiredItems` and the run-energy block both look for energy items through `Supplies.energyItems`. The restock branch calls `AutomationUtils.anyInBank` on a list of supply ids. When the result is false it queues bank items, prints a message and sets `running`. When it is true it withdraws items by `intTable[18]`, `intTable[19]` and `intTable[20]`, which are not the listed ids. That caller treats the check as "all of these are in the bank", so "any" is the wrong word. I still want to confirm that the helper's body really requires every id. The food branch compares `getHitpointsPercent()` against 60.0.

The other task classes show that the duplication is the real problem. XMarksTask uses `ConstantTable.energyPotions`, BankRoutine uses `ItemIds.energyItems`, and BankRoutine3 uses `ItemIds.runEnergyItems`. All of them appear to mean the same potion ids. The stamina price is `Prices.staminaPotion` in one place and `Prices.staminaPotionPrice` in another. Renaming only this file would leave that split in place. So I'll point every caller at one table, `ConstantTable.VALUES_12625_TO_12631`, and at one numeric constant, `NumericConstants.firstValue`. I'll also rename the helpers to `bankContainsAll` and `getHealthPercent`.

I could have kept `Supplies.energyItems` as the one source and made the other files refer to it. But that class name is as vague as the others. A table named after its id range says exactly what it holds, and BankRoutine3 already checks 12625 directly as the stamina id. The important thing is that the merged array has the same contents and order as every array it replaces, since `Inventory.getFirst` picks by those ids. I also need to check that `NumericConstants.firstValue` equals the old stamina price. Otherwise the `IntTriple` handed to the offer trader would ask a different price.

The Session fields get clearer names too: `pending` becomes `counter` and `report` becomes `notifyDiscord`. The logic around them stays as it is. The counter is increased by `intTable[0]`, the Discord notification goes out with `AccBuilderSotf.discordId`, and then the counter is set back to `intTable[1]`. The guard is still `resetCount < intTable[0]`. XMarksTask also moves from `AccBuilderSotf.c` to `AccBuilderSotf.status`, so that field has to be renamed wherever else it is read.

The overridden `execute()` becomes `getCost()`. That is probably a rename of the `Traversable` interface method, so every implementing class and every caller of that method has to change with it, or the build breaks. I need to search the whole project for it. The body stays the same: it still calls `runBankTask()` inside the same try/catch. I'll grep for every use of the old names, including `withdrawNoted` and the wearable-item arrays that BankRoutine is also switching over. A leftover reference would either fail to compile or, worse, point at a stale copy of the ids.

Since nothing is meant to behave differently, tests should pin down equivalence. The shared energy table should hold exactly the ids the old arrays held. `bankContainsAll` should return false when any one of the listed ids is missing and true only when all are present. `getHealthPercent` should give the same value as before at the 55, 60 and 70 thresholds. The stamina entry queued in `pendingItems` should carry the same price as before. A compile of the whole project will confirm that the interface rename reached every implementation.